The order screens decide what to show from an order's type and source by comparing against bare numbers: 1 for train, 2 for plane, 3 for hotel, and a source of 1 for the account case. The same numbers are repeated across the order detail screen, the list adapters and the list fragment, while other code already refers to these types by name on BaseOrder. Readers have to remember what each number means, and a change to a type value would have to be hunted down everywhere. I want every place to use the named order types and sources, with no change in behaviour.

Right now OrderDetailActivity branches on order!!.orderType with literal ints in three places. initData picks the plane layout for 2 and the hotel layout for 3, and everything else falls into the train branch with a cast. The refetch handler deserializes the first element of the result as PlaneOrder for 2, HotelOrder for 3 and TrainOrder otherwise. The launch code for the external packages maps 1, 2 and 3 to a start_type: 4, 3 and 5 for the two Ctrip packages, and the type passed through unchanged for the third. Any other type shows a toast and returns. The values are correct, but a bare 2 says nothing, and the comments have to explain each one.

BaseOrder already names these types. OrderDetailReplaceActivity compares startType against BaseOrder.Companion.getTypePlane() and getTypeTrain(). So the fix is to use typeTrain, typePlane and typeHotel wherever a literal stands today. I am not adding a new enum or a sealed hierarchy. That would touch the Gson models and every when branch, and the server still sends plain ints, so the named ints are the smallest honest change. The start_type values 4, 3 and 5 stay literal. They are the other app's contract, not our order types, and the nearby comment already explains the mapping.

In Kotlin a when branch can take a non-constant expression, so the detail screen and both adapters compile either way. OrderListFragment is Java, though, and a switch case there needs a compile-time constant. The BaseOrder type values probably have to become const val, or otherwise turn into static constants. That would drop the getter that OrderDetailReplaceActivity calls through the Companion, so that caller still needs a look, along with any other Java code that reads them the same way. The adapters also compare source with +data.source == 1. The unary plus is unclear and does nothing, so I would replace it with a named source constant on BaseOrder. While I am in OrderListAdapter, the smart cast after the is check makes the explicit casts in the date line redundant. In OrderDetailReplaceActivity, the -1 result code reads better as Activity.RESULT_OK.

The edge cases are unchanged and have to stay that way. An unknown type still falls into the train branch in initData and in the refetch, and it still hits the toast in the launch code. isExternAccounts keeps its condition of an empty accountsId and the billing source, and the adapters keep the inverse checks. Because each swap replaces a literal with a named constant, behaviour holds only if the constants on BaseOrder equal 1, 2 and 3 and the source constant equals 1. I will confirm those values in BaseOrder before relying on them.

A test should pin the mapping for each type. Train, plane and hotel should give start_type 4, 3 and 5 for the Ctrip packages and pass straight through for the third package. An out-of-range type should produce no start_type and should return early. A refetch of a plane order and of a hotel order should come back as PlaneOrder and HotelOrder. For the list adapters, a case with an empty accountsId and source 1 should still show the account icon, and any other combination should hide it.